The highlights card adapter loads its thumbnail and logo images through Glide chains whose calls are unclear single-letter methods with opaque arguments such as `I2.l_2.e` and `G2.b_2.PREFER_RGB_565`. Nobody can tell what caching, decode format, animation or crop each image gets without tracing those symbols. That makes the loads hard to review and easy to break. The sibling highlight adapters need the same cleanup. I want every image load to state its options through Glide's documented public methods. Behaviour must not change: same sizes, same caching, same decode format, no animation, and the same crops.

Each bind in `HighlightsCardAdapter` runs up to six Glide requests. There is the thumbnail when `highlight.thumb` is present, then the home, away and league logos at 48, 48 and 40 pixels, then the two score-row logos at 16 pixels. Every chain calls `.f(I2.l_2.e)`, `.m(G2.b_2.PREFER_RGB_565)` and `.g()`. The thumbnail also calls `.b()`, and the score-row logos also call `.c()`. The names give no hint of intent. The fully qualified `I2` and `G2` references tie this file to types whose purpose is unclear.

To recover the meaning I rely on position and arguments, plus the other highlight adapters, which run the same sequence. `.f` takes the value that a sibling adapter stores in a variable named `cacheStrategy`, so it is almost certainly a disk cache strategy. Mapping `l_2.e` to `DiskCacheStrategy.AUTOMATIC` is probably right, since that is Glide's default. `.m` takes a `PREFER_RGB_565` constant, so it is the decode format. `.g()` with no arguments, on every request, fits `dontAnimate()`. `.b()` on the full-bleed thumbnail fits `centerCrop()`. `.c()` on the tiny circular score logos fits `circleCrop()`. I keep every override size exactly as it is. I also keep the order in which options are applied, so that nothing besides naming changes.

I could hoist a shared options object for the repeated cache, format and animation settings. I am not doing that here. A one-to-one swap keeps the behaviour check trivial, and it matches what the other adapters are getting. Consolidation can follow later.

Beyond the call names, this file needs imports for `DecodeFormat` and `DiskCacheStrategy`. The old fully qualified references then drop out. The grid adapter and the Java card adapters still use the opaque forms, so they get the same treatment. That means updating their imports and their casts to `RequestBuilder`. Where the player photo applies a custom circle transform, `CircleCrop` goes in its place. After that, I still need to search for any remaining uses of `I2.l_2` or `G2.b_2` elsewhere before deciding whether those types can go.

Edge cases are mostly about leaving the surrounding logic alone. When a thumbnail exists, the big logos become INVISIBLE yet still load, and the fallback background hides. Null logo URLs pass through to Glide as before. A test should bind a highlight with and without a thumbnail. It should then confirm that each target view's request carries the expected override, `PREFER_RGB_565`, the automatic disk strategy and no animation. It should also check that only the thumbnail is center-cropped and only the score-row logos are circle-cropped.